The QQ and WeChat customer-service calls in LoginUtil always return true to Lua. They report success as soon as the work is handed to the UI thread, whether or not the friend request actually went through. Lua calls these from the GL thread and needs a truthful answer. The calls should return what adding the QQ or WeChat friend really returned, so the game can react when it fails.

Right now jumpToCustomerService and jumpToCustomerServiceWX post a Runnable through runOnUiThread that calls SDKHolder.addQQFriend or addWXFriend. Each then returns true right away. Because Lua calls from the GL thread, the Runnable hasn't run yet at that point, and its boolean result is simply thrown away. I want the caller to get the SDK's actual answer. So I'll capture the result in a one-element array, count down a CountDownLatch inside the Runnable, and have the caller wait on the latch before returning the captured value. A small awaitUiThread helper keeps both methods the same. If the wait is interrupted, it restores the thread's interrupt flag, and the method returns whatever the array holds, which is false if the Runnable hasn't written to it.

I could instead read the result from a static field, the way the other LoginUtil does. Without waiting, though, that only swaps an always-true result for one that lags a call behind. There, the fix is to wait as well and reset the flag to false at the start of each Runnable. Here, local state avoids that stale-value trap entirely.

One edge case worries me. If these calls ever come from the UI thread itself, runOnUiThread runs the Runnable immediately, so the latch is already released and there's no deadlock. Any other thread blocks until the UI thread gets to the Runnable.

For the test, the plan is to drive both calls from a separate thread while idling the main looper until that thread finishes. In this channel the friend-adding calls answer false, so both results should come back false rather than the old unconditional true.